Several places in the app are hard to read. Calls that open `WebViewActivity` pass a bare `-1` for what is probably a colour argument, so a reader cannot tell what it means. The decimal amount input filter uses throwaway names like `aa`, `bb` and `cc` for the text being built, its split parts and the deleted character. Please make these spots self-explanatory. The app must behave exactly as it does now: the same web page colour, and the same accept/reject rules for amount input. This is a readability cleanup that should make later fixes to this logic easier.

The password-setup flow in `Common` opens `WebViewActivity.start` with the arguments `activity`, `it`, the title "设置新浪支付密码", `-1`, `true`, `true`. The `-1` is probably meant as white. As an Android colour int, `Color.WHITE` is 0xFFFFFFFF, which is exactly `-1`. Passing `Color.WHITE` therefore sends the same value and makes the intent readable. I don't want to change the signature of `start` or add a default parameter. That would reach into callers across the project, including the Java push receiver, which makes the same call. I'll make the same swap there, plus the import, and check that `Common` also imports `android.graphics.Color`.

The input filter is the bigger readability problem. When characters are being inserted (`source` is non-empty), it builds the text that would result: it either appends `source`, or splices it in at `dstart`. That text then goes through these checks: reject a second dot, reject more than two digits after the dot, reject input that is zero on both sides of the dot, and reject extra leading zeros. When characters are being deleted, it rebuilds the text without the character at `dstart` and remembers that character. If what is left is empty or zero, it returns the remembered character, which blocks the deletion. So `aa` is really the resulting text, `bb` is the split parts, and `cc` is the removed character. I'll name them `newText`, `parts` and `removedChar`.

The rename has to be purely mechanical. The guards that stop `toBigInteger()` from running on an empty string, the `"" == parts[1]` checks, stay in the same order. Text ending in a dot, such as "5.", still splits into two parts with an empty second part, so the index access stays valid. The log calls will print `newText`, but I'm leaving their message text, including the "aa" prefixes, exactly as it is. That way anyone who filters logcat on those strings sees no difference. I'm also not restructuring the string-building loops into something shorter. Doing that would mix a behaviour risk into what should be a no-op change.

Other files get the same kind of tidy-up: `retVal` gets inlined, `totalByte` becomes `range` on the Range header parameters, `dateTaked` becomes `addTime`, `LV` becomes `levelText`, and the tag action `2` becomes `TagAliasOperatorHelper.ACTION_SET`. For that last one I need to confirm that the constant really equals 2 before relying on it.

A test should pin the filter's behaviour both before and after the rename. It should cover these cases:
- typing a second "." is rejected
- a third decimal digit, as in "1.234", is rejected
- input like "0.0" followed by "0" is rejected
- deleting the "1" from "1" is blocked, because the removed character is returned
- deleting a digit that leaves a non-zero value goes through

For the web view, a check that the colour passed equals `Color.WHITE`, and therefore `-1`, is enough.